ProjectApi's comments overstate and repeat things: it calls itself the app's "single" access point, though its managers are public `lateinit` fields that can be replaced. Its init is also wordier than it needs to be. Trim both as part of a wider cleanup, with no change in behaviour.

Today `init` takes the context's `applicationContext` and returns early if it is the same object already stored in `appContext`. Otherwise it stores it and builds a fresh `InitApiManager` and `AccountRepository` from it. `config` just delegates to `initApiManager.getConfig()`. The doc comments say little that the code doesn't, and "single access point" and "must run first" read stronger than the code enforces. `initApiManager` and `accountRepository` are public `lateinit` vars, and the new Robolectric helpers reassign `initApiManager` directly so that `config` rereads stored preferences.

I'm inlining the local and shortening the comments rather than restructuring. Reading `context.applicationContext` several times gives the same application object, so the identity check and the manager construction behave as before. A call with an activity context still keys on the application. A different application context, as a new test application might supply, still rebuilds both managers. The useful checks: calling `init` twice with the same application keeps the same manager instances, and the login and splash flows still reach the right screen after `init`.